The project no longer builds cleanly because several repository classes disagree with the gateway interfaces they implement. Return types differ in nullability, and some code uses an old two-argument form of `PaginationListObject`. The invoice repository is one of them: its invoice-fetching overrides do not line up with `InvoiceGateway`, and its order-id lists are turned into comma-separated filters in an outdated way. Each repository should agree exactly with its gateway so the module compiles again. Runtime behaviour should stay the same.

In the invoice repository, `fetchInvoicesList` and `fetchInvoiceById` turn id lists into a CSV filter with `toCSV(orderIds)` and `toCSV(ids)`, called inside a `jsonApiService.run` block. I want the list-receiver form, `ids.toCSV()`, which reads more clearly and does not depend on how the call resolves inside that receiver. I still need to check that this form exists for `List<String>` and produces the same joined string, so the `fetchInvoices` filters do not change. `fetchInvoicesBySettlementId` declares `PaginationListObject<InvoiceSummary>?`, but the gateway probably declares a non-null page, as the other paging gateways do. The override should drop the `?`, and I need to confirm its body always builds a page. For `fetchInvoiceById`, the repository returns `InvoiceSummary?` because the mapped data can be absent, so a no-match lookup can yield nothing. Making the interface nullable is better than forcing a value with `!!`, which would turn an empty result into a crash.

The same mismatch appears elsewhere. Paging sources use `PaginationListObject<T, String>`, and other repositories return `PaginationListObject<Brand?>`, `<Category?>` or `<Settlement?>`. Cart, brand, language and name-provider signatures also disagree with their interfaces, so each pair needs to match, and every call site of a newly nullable gateway method needs a look. Tests should check that `fetchInvoiceById` sends only the filter matching the mode with the other left null, and that the CSV string is unchanged.